Many override annotations carry trailing comments that name the interface or base class they implement. Some give the fully qualified name and some a short one. They add noise and are inconsistent. Bare @Override annotations are wanted everywhere, for a uniform, quieter codebase with no change in behaviour.

In FloatSetCoroutine, the overrides of create, invoke and invokeSuspend each have a trailing comment. Two name kotlin.coroutines.jvm.internal.BaseContinuationImpl and one names kotlin.jvm.functions.Function2. The other lambda and state classes do the same, but the style varies: some write Function2 or State, others the full package path. These comments only repeat what the class declaration already says (SuspendLambda, Function2), and they drift from one file to the next. I am dropping them and keeping the bare @Override, which still makes the compiler check that each method really overrides something.

This is purely cosmetic. The method bodies, signatures, and the explanatory comments inside invoke and invokeSuspend stay exactly as they are. I am not rewording the tags into a single consistent form, because any naming style would still be redundant and would need upkeep. A build that compiles cleanly is the relevant check. Behaviour tests should pass unchanged.